Frame tooltips currently decide whether to show only at the end of the frame, by re-asking each tooltip's show condition then. Conditions that depend on per-frame state, such as hover status, can be stale by that point, so a tooltip may be dropped or the wrong one drawn. A tooltip should appear exactly when its condition held at the moment it was requested, and the last such tooltip should win.

Right now `addRenderTickTooltip` stores each `UITooltip` together with its `BooleanSupplier` in a private `Tooltip` record. `renderTooltips` copies the list, clears it, then walks backwards and draws the first tooltip whose supplier returns true at that late point. The supplier is evaluated after the rest of the frame has run, when whatever it reads has probably moved on, which is the source of the wrong or missing tooltips. I will evaluate the condition once, at registration, and keep only tooltips that pass, so the list holds plain `UITooltip`s and the record goes away. Rendering becomes drawing the last entry if the list isn't empty, then clearing. This is simpler than trying to snapshot state for each supplier.

The public signatures stay the same, so callers still compile. Any caller that relied on the deferred check, registering early and expecting the condition to flip later, probably needs a look. `getLast` needs a recent Java. Since I no longer clear before drawing, an exception thrown while drawing would leave entries behind, so the clear should run even then. Tests should cover that a condition false at registration never draws, even if it becomes true later. The reverse case should still draw. The last passing tooltip wins, and an empty frame draws nothing and leaves the list empty.